The seller-sync wrapper's public methods have misleading generic names such as syncRange, loadItemRange, pushTask and pushItemRange, and some parameter names are wrong (for example storeId where the value is an on/off service flag). Callers, including the seller list toggle, should read as what they actually request.

In the seller list adapter, turning a seller's service on or off calls mLazyLoader.syncRange(seller.sellerId, 1) or syncRange(seller.sellerId, 0). Inside LazyLoader, syncRange just forwards to SellerSync.updateSellerService with a second argument named storeId, even though the caller passes 1 or 0 as a service flag. Several other wrapper methods have the same mismatch. loadItemRange(begin, end) actually deletes a seller, and pushItemRange(storeId, startId) actually updates a consult pairing. I'll rename each LazyLoader method after the SellerSync call it wraps and give the parameters honest names, such as isServer, sellerId and memberId.

I'd rather rename than add comments at each call site, because the names themselves mislead. The bodies stay the same: the lazy SellerSync construction and the arguments passed are unchanged, so behaviour shouldn't change. Every caller has to be updated in the same step, including SellerMemberActivity, UpdateSellerMemberActivity, UpdateSellerActivity and SyncManager, plus this adapter's two toggle paths. Otherwise the build breaks. A quick check should confirm that the on path still sends 1 and the off path still sends 0, and that isOperating is set only after the request goes out.